The job list filtered to control queue cleanup jobs leaves out the cleanup job that was just submitted. That job's what is a declare block, so it never begins with the filter text. Users need the submitted cleanup job to appear in that filtered list.

In WfJobList, the query binds m_what + "%" and compares it against upper(what), so the filter works only as a prefix match. A control queue cleanup job's what is a declare block, so the text the filter looks for sits somewhere inside it and never at the start. That job therefore drops out of the list even though it exists in dba_jobs. The simplest fix is to put a wildcard on both sides, "%" + m_what + "%". A broader match could bring in jobs that only mention the filter text by chance, so the other job types probably need a look to confirm none start showing up where they should not. The comment about case should stay, since lower-case letters in m_what still never match.

In JobsTest, after submitting cleanup "C", I fetch LIST + "C" and assert that the row shows job 2 with WF_SETUP.JOBNEXTRUNDATE(2,0,0,0,0), the upper-cased interval.